The files screen's view model is built by the view model factory with its own repository source, not the one shared instance the other resources screens use. The files screen should get the same resources repository as the resources and books screens, so all of them work from one repository.

Today the default branch of ViewModelFactory.create casts the argument to File[] and the dependency to String, then builds a FilesViewModel with ResourcesRepositories.repository. A shared holder now exists, ResourcesSingletons. Its resourcesRepository field is a single ResourcesRepositoryImpl, meant for every resources, books and files view model the factories build. So the files branch should pass that field and drop the old import. The casts, the GradesViewModel branch and the Y4.f_2.e check stay as they are. FilesViewModel takes a ResourcesRepository, so ResourcesRepositoryImpl probably implements that interface, and the retrieveFiles call in loadState should work unchanged. I still need to check that.

The other factories that build resources and books view models probably need the same switch. If any of them still reads ResourcesRepositories, the screens would hold different repository instances. A test should pin down two things. First, the factory's default branch hands FilesViewModel the exact ResourcesSingletons.resourcesRepository instance. Second, when children are supplied, loadState posts Loaded straight away and never calls the repository.